In the CoinGecko market-data fetch, the currency code passed to getCoinMarkets sits in a variable called pageParam. It is not a page number at all. The name misleads anyone reading or changing the request, so it should say what the value actually is.

The method turns `currency` into an API code with `mapper.currencyCode(currency)` and stores it as `pageParam`. That value is then passed as the first positional argument to `coinGeckoApiService.getCoinMarkets`. Its sibling locals already follow the "what it holds + Param" pattern: `priceChangePercentageParam` and `coinIdsParam`. So `pageParam` is simply the wrong label. A reader could easily assume a pagination argument is going out and the vs-currency isn't being sent. I'll rename it to `vsCurrencyParam`, which matches the API's vs_currency concept and the convention next to it. The same kind of cleanup is under way in related code, such as `daysFormatter` becoming `mapper` and `timeRangeString` becoming `days` in the market-chart repository.

This is a pure local rename. The value, the argument position and the other parameters are all unchanged. I'm keeping the argument positional rather than switching to a named one, because I haven't confirmed the service's parameter name. No test needs adding. The existing behaviour, currency code in and the same request out, should still pass as it does now.